The payboost breakdown bottom sheet reads the current boost selection and its data from the dashboard view model, then force-casts them to concrete firemodel types. The casts are redundant and pull in extra imports. The reader should rely on the view model's own types, so the code stays simpler and won't break quietly if those types change.

In bindHelpContent, the fragment takes currentBoostScenarioSelection.value and boostSelectionData.value from the DashboardViewModel. If either is null it returns early. Otherwise it casts the values with `as BoostScenarioSelection` and `as BoostScenario`. Only these casts use the imports from com.torrivan.grid.firemodel. The casts are unsafe, so if the LiveData type ever differs they fail at runtime with a ClassCastException and not at compile time. I expect the view model already exposes these values with the right types. That still needs a look, because the later reads of monthlyBoost and estimatedRefund have to resolve on whatever type the view model declares.

I'll drop both casts and keep the elvis-return. The null behaviour then stays exactly the same: a missing selection or missing data still exits before any text is set. The two firemodel imports become unused, so I'll remove them. Nothing else in this file needs to change. A test should show that the bottom sheet still fills in its text when both values are present, and leaves it untouched when either one is null.